When a picture cannot be shrunk and saved before upload (in feedback, message sending and the home screen), the upload still goes ahead with a broken or empty file, or crashes. Instead, the user should see a "图片处理失败" message, the loading dialog should close, and nothing should be sent.

In the feedback presenter, the loading dialog is shown first. Then the selected image goes through BitmapUtils.getPictureToSmallFile, and whatever File comes back is wrapped in a multipart RequestBody and sent as the "file" field. Today that helper ignores the result of bitmap.compress and swallows exceptions. It always returns the new cache file, even when nothing valid was written. It also calls recycle on a bitmap that may be null. I am changing the helper so a failed compress deletes the file and returns null. That means every caller has to handle null.

Here, if the file is null, I stop the loading dialog so it does not spin forever, show the toast, and return before building the request. That matches the guards in MessageSendPresenter and HomePresenter. Home has no loading dialog at that point, so it only shows the toast. A test should force a compress failure and check that no upload starts, the dialog is dismissed, and the toast appears.